Three fragments (FragmentAll, FragmentPicture, FragmentVideo) each carry their own copy of the check that decides whether to ask again for permissions after a permission result. The rule should live in one shared place, so all three behave the same and cannot drift apart.

In the permission result handler of FragmentAll, and in the matching handlers of FragmentPicture and FragmentVideo, the same three-line idiom appears. It ORs shouldShowRequestPermissionRationale across the requested permissions and calls requestPermissions again with Constants.PERMISSION_REQUEST_CODE only if some permission can still be shown. This guard is what prevents an endless loop after a permanent denial, since the system would then answer at once and land back in the same handler. Having it copied three times means a fix to one copy can be missed in the others.

I will move the check into AppUtils as a static method that takes the Fragment and the permission array. It will return true as soon as one permission still shows a rationale and false otherwise, which matches the OR loop exactly. Each fragment keeps its own requestPermissions call and request code, because requestPermissions is a Fragment method and the choice of what to ask for stays with the caller. A test should cover three cases: any rationale gives true, all-false gives false, and an empty array gives false. The last case means nothing is re-requested, the same as the old loop.